Several screens, including the wallet, share and timer-tick click paths, each build their own loader dialog, wait 500 ms and then show the Unity interstitial, all with copied code. We want one shared way to show the non-cancelable loader followed by the interstitial, so every screen behaves the same and later fixes only need to happen once.

In TimerTickClickListener the online branch makes a Dialog on the machine activity, sets it to the process_loader layout and makes it non-cancelable. It then posts a Handler runnable that, after 500 ms, dismisses the loader and calls UnityAds.show with machine.interstitialAdId, new UnityAdsShowOptions() and machine.showListener. Jocular_Activity_Wallet and Jocular_Activity_Share repeat the same block almost word for word. InterstitialHelper already has showAfterLoader(Activity, String, IUnityAdsShowListener) with the same loader setup. I will point all three call sites at it and not keep copies that can drift apart. The unused Dialog, Handler, UnityAds and UnityAdsShowOptions imports get dropped. The outer condition, including the isOnline check, stays as it is.

I still need to confirm that the helper's body actually dismisses the loader and calls UnityAds.show after 500 ms with the listener it is given. The share test should check the behaviour through one shared assertion, assertAdShownAfterLoader, and not poke at ShadowLog directly. It should pin down that the loader shows right away and that nothing has started yet, then that the ad is shown after the loader, and finally that the navigation happens.